A node's protection element list shows only its Y-cables. The node's BLSRs (bidirectional line switched rings) are left out, even though the node's SonetFactory lists them with their ports. Users cannot see a node's ring memberships next to its other protection elements. Y-cables also show up only as generic elements, not as Y-cable elements with their own behaviour. The element list should also hold the node's BLSRs, and each Y-cable should appear as a proper Y-cable element.

Today init() reads only factory().getYCableList(). For each item it builds a plain ElementModel from the element data's type and name and the provision's main and protect ports. It then swaps the result into elements under synchronization. The class comment explains why: of the node's lists, only the Y-cables' carry ports in the IDL. That premise no longer holds, because sBlsrItem carries a provision with east, west and protect ports. So BLSRs can be read the same way and should not be skipped.

I plan to build a YCableModel from each sYCableItem and a BlsrModel from each sBlsrItem from getBlsrList(), rather than putting BLSR-specific field reading inline here. The two subclasses keep what the generic constructor discards. YCableModel keeps the YCable reference for protection and reversion, and BlsrModel keeps the ring name and the full east/west provision. BlsrModel passes eastPort and eastProtectPort to ElementModel as main and protect. So the generic index accessors reflect only the east span, and callers that care about west have to use contains() or getProtectEntityIndex(). Both lists may be null, so each loop keeps the null guard the Y-cable loop already has. The class comment and the init() doc both need updating to say Y-cables and BLSRs.

I need to check that nothing downstream compares element classes exactly or assumes every element is a Y-cable. A test should pin down several things. A node with both kinds yields Y-cables first, then BLSRs, with the right types, names and ports. A null list from either call yields no entries for that kind and no error. A 2-fiber BLSR whose protect ports are -1 reports -1 from getProtectEntityIndex().